The fight-card message adapter, and several sibling chat adapters and view holders, refer to the message timestamp type and the RxJava click-debounce transformer by unclear names such as u_2 and rx.g_2.c_2. Anyone reading the countdown, expiry or click-throttling code cannot tell what kind of value a message time is, or what debounceClicks returns, without chasing the import. These references should use the proper, readable type names (the threeten date-time type and the Observable transformer) throughout. Countdown, expiry and debounce behaviour must stay exactly as it is.

Right now FightCardAdapter imports org.threeten.bp.u_2 and uses it as the type of the message time in bindPending, elapsedSeconds and isExpired. It also declares debounceClicks as returning rx.g_2.c_2<T, T>. The logic itself is fine. elapsedSeconds asks TimeUtils.secondsBetween for the seconds between u_2.v0() and the message time. isExpired asks TimeUtils.isElapsedAtLeast whether COUNTDOWN_SECONDS have passed. debounceClicks passes the first event, ignores events for one second, and delivers on the main thread. The only problem is that the type names say nothing about what they are.

I'm replacing them with the readable names: ZonedDateTime for the timestamp and rx.Observable.Transformer for the debounce return type. I'm only renaming types. The static v0() call on the date-time type and the U5/v5 operators in debounceClicks stay untouched, because renaming method calls is a separate and riskier step. It would also need checking against every caller and TimeUtils signature. A local alias or a wrapper type would only add another indirection, so I'm not doing that.

The same opaque timestamp name appears in CollaborationViewHolder, GameInviteAdapter, FightMessageAdapter, OwnMessageBaseAdapter and AdminAccountFragment. I'll change them together so the chat code stays consistent. AdminAccountFragment also uses unclear names for the Glide memory category and the RecyclerView item animator cast, and I'll give those their readable names in the same pass. Other uses elsewhere in the project probably need a look too. Behaviour should not move, so existing tests ought to keep passing. Worth pinning down: 15 seconds elapsed still shows "45S" in the pending state, a negative elapsed value is still handled separately, and expiry still triggers once at least COUNTDOWN_SECONDS have elapsed.